On the delivery note copy (納品書（控）) run through Gyom1045, a line remark (rb_bikou) made of full-width characters can come out cut short even when it is well within the 20-character limit. Remarks that fit by character count should print in full.

Today deliveryNoteCopiesArePrintedOnce runs Gyom1045, pulls the text of the 納品書（控） PDF and checks the title with the slip number, the 東京商事 御中 line and the 10% tax line. Nothing in it touches the remark column, so a short ASCII remark, or none at all, passes whatever the limit does. I suspect the limit is counted in bytes rather than characters, but I still need to find where the remark is actually cut in the generator. Nine full-width characters is a good probe. In UTF-8 that is 27 bytes, so it is over a 20-byte limit but under a 20-character one. A byte-based cut would drop or split it, while a character-based limit keeps all of it.

I'll set it with a direct UPDATE on ruisk_b for rb_dengno = 1 before the run, and assert that the whole string is present in the extracted text. A partial match must not pass. The existing assertions stay as they are. The "10 % 300 30 330" line also keeps guarding the tax totals, which change in the generator alongside this.